Several Robolectric test classes each carry their own copy of the same setup: start the replacement app server, point the app's base URL setting at it, launch MainActivity, and idle the main looper, plus matching teardown and small helpers for idling, waiting on a condition and finding the shown fragment. The toggle dispatch test is one of these copies, and its wait helper already behaves slightly differently from the others. I want this test to rely on the one shared setup and helpers the other suites use, so the suites stay consistent and changes to the harness happen in one place.

ToggleDispatchTest sets up its own environment. Before each test it starts an AppServer, writes its baseUrl into the AppApi.BASE_URL_SETTING system property, and builds MainActivity with setup().get(). It then idles the main looper. After each test it clears the property and stops the server. It also has a private await that loops while the condition is false and fewer than 10 seconds have passed, sleeping 20 ms and idling on each turn. At the end it calls assertTrue on the condition. Throughout the tests it idles with shadowOf(Looper.getMainLooper()).idle() and finds the sidebar through supportFragmentManager.findFragmentById(R.id.fragment_container).

ScreensTest, ClickRoutersTest and DomainModuleTest contain the same boilerplate almost word for word, and they are moving onto a shared base. That base puts the server in a WithAppServer class and the activity in WithMainActivity, and it has top-level idle and await functions. This test should follow the same path. Keeping a fourth private copy is what let the await helpers drift apart. I will make the class extend WithMainActivity and import alnera.ru.ctv.await and alnera.ru.ctv.idle. Each looper-idling call becomes idle(), and the sidebar lookup becomes shown() as SidebarFragment. The imports for AppApi, MainActivity, AppServer, Robolectric, Before and After can go. Looper, shadowOf and assertTrue are still imported in this file. I still need to check whether other tests further down use them before I trim anything else.

There is one behavioural difference I accept on purpose. The shared await checks the deadline before each turn and throws IllegalStateException("timed out") with check, instead of ending on an assertion. It also idles before it sleeps rather than after. So a test that times out now fails with a different exception type and message. A test that passes still passes the same way, and the 10-second limit is the same.

The lifecycle changes shape a little. The server is now started when the base class's field is initialised, not in a @Before method. JUnit builds a fresh instance for each test, so it is probably still one server per test. The activity is read through controller.get() rather than held in a field. Tests that use activity.playerControls, activity.controlsVisible and requireViewById should see the same object. The base's @After clears the property and stops the server just as the old teardown did.

No new behaviour needs a test. The existing cases should pin things down unchanged. The controls should go from GONE to VISIBLE and back as controlsVisible flips. The sidebar banner should appear, hide when banners are disabled and show again when they are re-enabled. If these and the other three suites pass against the shared base, the consolidation holds.